The Robolectric test classes each carry their own copy of small helpers. Several open the app's next3.db database read-only to fetch one value. Several have a hand-written polling loop that waits for background work, and these loops use different timeouts, sleep intervals and ways to fail. Several copy an input stream into a byte buffer by hand. The copies have drifted apart, so a fix made to one does not reach the others, and timeout behaviour varies from class to class. Each helper should exist once, be shared by the tests, and behave the same everywhere.

In RespondentPagesTest, one test opens the database directly. It calls SQLiteDatabase.openDatabase on the next3.db path, runs rawQuery, asserts moveToFirst, reads column 0, then closes the cursor and the database. The fetch helper reads the URL stream through a 4096-byte buffer into a ByteArrayOutputStream, and it does not close the stream if a read throws. NewInnerTaskTest already has a private query(sql, args) that returns the first column of the first row, or null. NewUploadHttpTest, WelcomeSurveysTest and UpdateDialogTest each keep their own waitFor or query. HomeMenuTest and SelectAddressActivityTest have waitFor variants with shorter timeouts, and those loops stop polling at the deadline without failing inside the loop. HomeMenuTest asserts done.call() afterwards, but SelectAddressActivityTest does not assert at all.

I will make NewInnerTaskTest.query public static. It will get the application from RuntimeEnvironment.getApplication() instead of an instance field, so any test class can call it. WelcomeSurveysTest.waitFor will become public, and every other class will use it: it polls for up to 20 seconds, fails with "timed out" and idles the main looper between checks. SelectAddressActivityTest currently passes a BooleanSupplier. With the shared Callable version its setUp must declare throws Exception. Its shorter wait also becomes strict, so a condition that never holds now fails the test, where before it passed through silently.

In this class, the direct-database lookup becomes one query call, so the Cursor and SQLiteDatabase imports go. fetch switches to try-with-resources with readAllBytes, which closes the stream even on failure. That needs Java 9 or later on the test classpath, which I should confirm. One edge case: the old lookup asserted moveToFirst, but query returns null when no row matches. The following params.contains would then throw a NullPointerException rather than fail an assertion, so the test still fails, only with a less clear message. The test should still pin down that the third feed's parametersStr contains both the name and the phone number.